On the publish screen, once nine photos are picked the add tile disappears, as intended. But pressing × on the ninth thumbnail does not behave like it does on the others. It should remove that photo and bring the add tile back, so users can swap their last pick.

The publish screen lays thumbnails into the `ll_content` LinearLayout. When fewer than nine images are picked, one extra tile holds `iamge_add`. With nine picked there is no add tile, so the last child is a real thumbnail. I suspect the delete handling still treats the last position as if it were the add tile, or counts positions from an assumed trailing slot. That would make × on the ninth thumbnail remove nothing, or the wrong thing. I will check how positions and the add-tile case are worked out there, rather than special-casing index 8.

The existing test only covers two picks. I'll extend it: create seven more photos, pick cells one to nine in a fresh picker, and publish. I'll assert there are nine children. Then I click `iamge_del` on child 8. The layout should still hold nine children, but child 8 should now carry `iamge_add`. That confirms the photo is gone and the add tile has returned.